The search results screen for restaurants has several small bugs. It fetches the list twice when it opens. It leaks a database instance. It sends a literal "null" tag when there is no base tag. It sometimes shows duplicate map markers. It shows no markers at all if the results arrive before the map is ready. Unchecking a tag can also silently drop another tag whose id ends with the same digits. I want the list, the map and the tag filter to stay consistent, with each result shown once and the filter holding exactly the tags the user has checked.

The connectivity receiver calls getRestaurants() whenever it sees an active connection. Connectivity broadcasts are sticky, so registering the receiver delivers the current state at once. On a connected device that means a second request for the same page right after the initial load, which can double the items. I only want to refetch on a real reconnect, so I'll skip the broadcast when isInitialStickyBroadcast is true. The alternative is tracking a "was disconnected" flag myself, but the framework already tells me which broadcast is the replayed one.

In findViews, Realm.getDefaultInstance() is never closed. I'll hold the instance in a local, read the name into a plain String, and close the instance after that. Reading m.name before closing matters, because managed objects are invalid once their instance closes.

The tag filter has two problems. First, tagsFilter is built as "$tagID,", so a null tagID turns into the text "null,", and that goes to the server as a tag id. Both places that reset the filter, the reset action and setRestaurantsFunctional, should produce an empty string when there is no base tag. The paging branch in the scroll listener then needs care. When tagsFilter has no comma it used to pass tagsFilter itself, which would now be an empty string. I'll pass tagID in that case so the request carries either the base tag or null. I still need to check that dataManager.getAllRestaurants accepts a null tag. Second, unchecking a tag uses a substring replace of "${id},". Removing tag 2 from "12,2," strips every "2,", including the one inside "12,", and leaves "1". I'll split on commas, drop empty pieces and the exact id, and rebuild the comma-terminated list. The contains check around it stays as a cheap guard. If it only matched a substring, the exact filter simply removes nothing.

removeDuplicates uses a TreeSet with a comparator that returns 1 for anything unequal. That breaks the ordering contract: it is never negative and not antisymmetric. A TreeSet only compares along one search path, so a duplicate that isn't on that path gets inserted anyway, and duplicate markers get through. distinctBy on the position string keeps the first item and the input order, and it doesn't depend on a valid ordering. The comparison becomes case-sensitive instead of ignoring case. For position text that is probably harmless, but I note it.

For the map, items are added only when data arrives after the cluster manager exists. If the network response wins the race with map readiness, restaurantArrayList is filled but nothing is drawn. After the cluster manager's listeners are set, I'll add the current list if it isn't empty. I should check that addMapItems doesn't duplicate markers when data arrives later, and it probably clusters only what it is given.

Tests should pin down several things. Removing tag 2 from "12,2," must give "12,", and removing the only extra tag must leave just the base tag. A null tagID must produce an empty filter and a null tag on paging. removeDuplicates must keep the first of each position in the original order, including duplicates that aren't adjacent. Registering the receiver while online must not trigger a fetch, while a later connectivity change must. Data that loads before the map is ready must still show as markers once it is ready.